The account-share screen no longer builds. The shared base activity and its layouts have been brought in line with the other screens, and Wi-Fi selection, alarm clock settings and coupon redeem need the same update. This screen still uses the old binding field name. It also uses the old view IDs for the title bar text and for the user-info card.

It needs to compile against the current base class and layout again. Sharing a device by account must behave exactly as before: search, show the looked-up user, then grant access. This matters because the whole app can't be built until this screen is fixed.

Today AccountShareActivity reaches every view through a field called `binding`. That covers the title text via `binding.titleBarLayout.tvTitle`, the search and confirm buttons, the account input, the avatar, nickname, hwid and contact labels, and the container toggled by `setInfoVisible` via `binding.infoLayout`. Of the sibling activities on the same BaseAdapterActivity base, SelectConnectWifiActivity and CouponRedeemActivity already use a field named `viewBinding`, while AlarmClockSettingActivity still uses `binding`. Their title bar text views do not share one name yet: SelectConnectWifiActivity uses `titleBar.titleLabel`, AlarmClockSettingActivity uses `binding.titleBar.tvTitle`, and CouponRedeemActivity uses `titleBar.yaotouBarBinding`. So the probable cause is that the base class now exposes the generated binding as `viewBinding`, and the shared title bar layout renamed its text view. Any subclass still using `binding` or `tvTitle` stops compiling.

The fix is to rename the access sites, not to add something in the base class that keeps `binding` alive. I could add a second field or a getter aliasing the old name. That would leave two names for one object, and it would go against what most of the other activities are already doing. The title bar sub-binding keeps its `titleBarLayout` name here, so only its inner `tvTitle` becomes `titleText`. The user-info container appears to be `cardUserInfo` in this screen's layout now, so `setInfoVisible` has to point at that instead of `infoLayout`. Its id needs checking against the XML.

The other ids I use stay as they are, if the layout agrees: `tvSearch`, `btnConfirm`, `etAccount`, `ivAvatar`, `tvNickName`, `tvHwId` and `tvContact`. I need to check each one against the generated binding, because a silent mismatch would only show up as a compile error. I am not adding anything new. It is the same calls on the same views under their new access path.

Behaviour has to stay the same. `submitShare` still reads the trimmed account text and treats a null `getText()` as empty, then shows the input-hint toast. The result-filling path still loads the avatar with Glide using the placeholder, the disk cache strategy and the fade-in transition. It still builds the contact line from `share_account_contact_format` and the current account text. The comment there depends on the text watcher clearing the result whenever the field is edited, so the field still holds the searched account. Since the watcher is only re-attached to the same view, that stays true. `updateShareButton` still toggles `setEnabled` and switches the tint between `colorPrimary` and `gray_d5`. The comment about finishing before the view model is created is unaffected.

Other places also need a look. Any remaining `binding.` reference in this class, including code not touched by the renamed sites above, has to go. Other BaseAdapterActivity subclasses not yet moved will fail the same way and probably need the same treatment. The layout for this screen should be confirmed to contain `cardUserInfo` and a title bar include named `titleBarLayout`.

For testing, the main check is that the project compiles. After that, an instrumented or manual pass should confirm a few things. The title shows the "share by account" string. Before a search the user-info card is hidden and the confirm button is disabled with the grey tint. After a successful lookup the card becomes visible with the nickname, hwid and contact lines filled, and the button turns enabled with the primary tint. Editing the account afterwards hides the card again and disables the button.